The deep-link start tests check only that opening a group invite link shows the "Join group" dialog. Nothing checks what happens after the user accepts: whether the app actually joins the group on the server and then reports the outcome. Without that, accepting an invite could silently do nothing and no test would catch it.

Today the existing test starts the activity with slopes://app/group/g-1/join and asserts that a "Join group" dialog appears carrying the invite text. It stops there. I want a second test that carries the flow through to the end. It signs in, opens a join link for a group id such as ridge-riders, and waits for the dialog. It then finds the showing AppCompat AlertDialog whose text contains "Join group", taking the last such one shown by ShadowDialog, and clicks its positive button. I check the result against the backend, not against UI state alone. As the signed-in user, through OtherSkier.appUser, I call GET account/groups and wait until member_of has one entry.

The join runs asynchronously, so I need to poll. awaitValue suits a nullable result, while a boolean condition reads better with a named awaitThat, so I import that helper. Finally I wait for the snackbar text to move past "Joining group…". That shows the UI reaches a final message rather than staying on the progress state. I leave the exact wording unpinned, because success versus failure copy may change.